The strider hunter does not use its own custom navigation. It falls back to the default navigation its superclass provides, so the dedicated Navigation class is never used. The mob should path with its own navigation so that its movement behaves as intended.

StriderHunterEntity declares a nested static Navigation class extending class_1409, but nothing constructs it. The entity never overrides method_5965, the factory that creates navigation from the world, so it keeps whatever class_1588 or its ancestors return. On top of that, Navigation's constructor takes a class_4985, and its comment explicitly says it is not meant for a StriderHunterEntity. That means even a direct call with `this` would not type-check.

I'll override method_5965(class_1937) to return new Navigation(this, world). I'll also retype the constructor parameter to StriderHunterEntity and drop the misleading comment. The super(entity, world) call should still compile, probably because class_1409 accepts a mob-level type that StriderHunterEntity satisfies. The other option, adapting the entity to class_4985, doesn't fit this class hierarchy. The import of class_1408 is needed for the return type. Any overrides already inside Navigation stay as they are. A test should spawn a strider_hunter and assert that its navigation is an instance of StriderHunterEntity.Navigation. Existing attack-goal tests for strider_hunter should still pass.